The test `trackedEventIsStoredAndUploaded` can hang or become slow and flaky. It waits on every child job in the process-wide `AppInsightsScope.scope`, including jobs left behind by earlier tests' Application instances. It should wait only for the work its own tracking call starts.

Right now the test joins every child of the Job in `AppInsightsScope.scope`. That scope is process-wide, so it outlives a single test, and it can still hold jobs launched by an Application that an earlier test created. Those jobs may be long-running or may never finish on their own. If so, `joinAll()` blocks the test on work unrelated to the event it tracks, and whether it hangs depends on test order.

I'll take a snapshot of the scope's children before `onEnterForeground` and `trackEvent`. Afterwards I'll join only the set difference: the jobs that appeared after the snapshot. I'm not cancelling the scope or resetting it between tests, because that touches shared production state and could break other tests. Using sets keeps the difference cheap.

One edge case is a stale job that finishes during the test. It just drops out of the new set, which does no harm. A comment will explain why earlier jobs are excluded. The assertions on the stored and uploaded events stay as they are.